The driving-route request on the map page is sent with a hard-coded placeholder key, "YOUR_TIANDITU_KEY", not the key the app passed when it started the map service. Routes therefore fail for real users. The route request should carry the configured map key.

Right now MapActivity builds the route call through getDriveRouteInfo(postStr, "search", "YOUR_TIANDITU_KEY"). Whatever key the host app hands to initMapService, the drive request always goes out with that literal placeholder. The Tianditu service probably rejects it. The existing handling then shows a toast and leaves the map unchanged, so the route never appears. The cause is simply a value that was never wired up. I'll read it from ApiKeyProvider.instance.key(), which is probably where initMapService stores the key. The comment implies the geocode call works the same way, and it probably already goes through the provider, but I still need to check that. Using the provider rather than threading a key parameter into the activity keeps one source of truth for the key.

In MapRouteTest, a test should start the service with "tdt-key", open a route to a coordinate, and wait until the fake server receives a "/drive?" request. It should then assert that at least one such request contains "tk=tdt-key". Waiting first avoids a race with the io scheduler. Checking the drive request specifically keeps other calls from satisfying the assertion.